The live control screen has to report analytics and check the connect-dialog configuration as soon as its view model is created. Today it cannot do this safely, because the analytics manager and the connect-dialog config only arrive after construction. The screen also has no access to the stored analytics state it needs to decide what to report. As a result, events tied to opening live control are missed or have to be deferred awkwardly. The view model should have these dependencies ready from the moment it exists, in line with the other control screens that are getting the same treatment.

Right now LiveControlViewModel_Factory holds nine providers but only uses three of them to build the view model. newInstance takes the save-cabinet-program use case and the two delegates, the toy picker and the toy feature tooltip. The remaining base-class dependencies are set afterwards, in the order that LiveControlViewModel_MembersInjector.injectMembers uses: auth status, guide shown, last app version, analytics manager, network state observer and connect-dialog config. The comment in get() already warns that the constructor, and anything it starts, must not rely on those member values. That warning is exactly what blocks the feature. Anything the constructor needs from the analytics manager or the connect-dialog config is still unset while it runs.

I could avoid touching the constructor by moving the analytics work into some later hook, but I would have to guess when member injection has finished. That timing is fragile and easy to break without anyone noticing. Adding a new injected member for the analytics storage has the same weakness, because it would also arrive after the constructor. So I am making the analytics manager, a new AnalyticsStorage dependency and the ConnectDialogConfigUseCase constructor parameters of LiveControlViewModel. The factory grows by a single provider, analyticsStorageProvider, which goes last in the constructor, in the field list and in create(). newInstance keeps its three existing arguments first and then takes analyticsManager, analyticsStorage and connectDialogConfigUseCase, in that order. get() passes them in from analyticsManagerProvider, analyticsStorageProvider and connectDialogConfigUseCaseProvider.

One subtlety needs a careful look. I expect the member-injection step in get() still hands the analytics manager and the connect-dialog config to the base class. If it does, get() calls those two providers twice. If either binding is unscoped, the view model could then hold one instance through its constructor and a different one through the base-class field. The comment saying each call "calls every provider once" would also stop being accurate. I need to check how those bindings are scoped, and either confirm that sharing holds or update the comment. I also have to be sure AnalyticsStorage actually has a binding in the graph. Otherwise the component will fail to build.

Beyond this factory, the LiveControlViewModel class needs the matching constructor. Whatever calls LiveControlViewModel_Factory.create() must pass the new provider in the right position, because create() passes everything by position. The sibling factories are getting the same kind of change. ProgramPlayViewModel_Factory gains a program repository and analytics storage. SequencePlayViewModel_Factory gains the tooltip delegate, a get-sequence-by-id use case and analytics storage. AmbientSoundViewModel_Factory gains analytics storage and an onboarding repository. I want the argument ordering convention to stay consistent across all of them, so that wiring mistakes are easy to spot.

The comment about member values being set only after the constructor still applies to the other base-class dependencies. Those are auth status, guide shown, last app version and the network state observer. The constructor must keep leaving them alone even once it starts using analytics.

For tests, I want one that calls create() with distinct mock providers and then get(). It should check that the constructor receives exactly the analytics manager, analytics storage and connect-dialog config those providers returned, with nothing swapped, since two of these share similar roles. A second test should call newInstance directly and confirm that the constructor runs its analytics path without touching any member-injected field. If the analytics manager binding turns out to be scoped, a third test should pin down that the constructor argument and the base-class field are the same instance.